In the meeting details screen, tapping the collect toggle flips the icon right away. If the server request then fails, the icon keeps showing the wrong state. A failed cancel also gives the user no message at all. When a collect or cancel fails, the user should see an error, and the toggle should go back to its real state.

The collect_meet click handler flips isCollect and the img_collect background before the request goes out. That makes the toggle feel instant. The trouble is the onError callbacks. Cancel's onError only logs. Collect's onError shows the "操作失败" toast but leaves the flag and icon alone. A failure therefore leaves the UI showing a state the server does not have. The next tap then sends the opposite request from the one the user means.

I'll keep the optimistic flip and undo it on error, rather than waiting for the server before updating. In cancel's onError I set isCollect back to true, restore ios_on, and add the same toast the collect path uses. In collect's onError I set it back to false and restore ios_off. The comment in onClick needs updating to match. MeetsDetails has the same handler and needs the identical fix. A test should force each request to fail and check that the flag, icon and toast come back correctly.